Screens get their layout metrics and helper routines from a class called Draw, but the same files also use HudRenderer for other shared drawing state, such as the paused flag checked when fire is pressed. Having two names for what is really one renderer makes the code harder to follow, and code comments point readers to the wrong place. All screens, including the list menu and the article text view, should use the single renderer name for screen size, bar heights, row height, image scaling and title and debug drawing. Layout and touch behaviour should stay exactly as they are now.

Today ListMenu.draw copies screenWidth, screenHeight, topBarHeight, bottomBarHeight and rowHeight from Draw at the start of every frame. When it first loads the selection image, it stretches it with Draw.scaleImage to rowHeight * 2. pointerReleased treats a release as a fling when vertical travel is over 10 px and y is above Draw.screenHeight - Draw.bottomBarHeight. The fire branch of handleNavKey, though, already reads HudRenderer.paused. So one screen reaches into two classes for what is really a single renderer. Comments, including the one on rowHeight and the ones in handleNavKey, still tell the reader to look in Draw.

The fix is to point every one of these references, and the comments that describe them, at HudRenderer, so there is one name for the shared renderer state. I could keep a thin Draw that forwards to HudRenderer, but that leaves two names for the same metrics. With plain static fields such as screenWidth, a separate copy could also drift out of sync with the values the renderer updates. A straight rename of the call sites is simpler and keeps the meaning of each access unchanged.

Nothing about the behaviour should move. The 28 px minimum for rowHeight, the per-frame refresh of metrics, the 10 px fling threshold, the bottom-bar exclusion and the two-row stretch of the selection image all stay the same. Only the class they come from is renamed. ArticleTextView needs the same treatment: its per-frame metric copy, drawDebugInfo, drawTitleText, its fling check, its bottom-strip drag test and its scroll handle width calculation all use Draw now. Other screens probably do too, so I will search the whole project for remaining Draw references, including ones in comments. I also need to check that HudRenderer really provides each member being used (scaleImage, drawDebugInfo, drawTitleText and the metric fields) under the same names and signatures.

A test should mainly confirm that the project builds with no remaining Draw references. Beyond that, the list menu should show the same row height, bar sizes and selection image height as before. A vertical drag of more than 10 px above the bottom bar should still fling, and shorter drags or releases inside the bottom bar should still count as taps. Pressing fire while paused should still take priority over open menus and the current selection.